The time-sheet filter screen still calls the API service by names that no longer describe what those requests do. One fetches the users who have time logs, used when the team view is chosen. The other fetches time-log statistics. The screen should call the service methods as they are now named, so it builds against the updated service and loads team members and stats exactly as before.

When `team` is set, the activity shows progress and calls `apiClient.service.getTeamMembers()`, handing the result to `TeamMembersCallback`. In two other places it builds a JSON `object` and calls `getUserLogs(object.toString())`, expecting a `List<TimeLogStatsResponse>`. Those names are misleading. The first call lists the users who appear in time logs, not the team in general. The other two return aggregated stats, not raw user logs. The service interface is being renamed to `listLogUsers` and `getTimeLogStats`, in line with the wider move to readable names such as `enqueue` and `ApiCallback.ResultCallback`. Once that rename lands, this activity will no longer compile.

I could keep the old names as aliases in the service. That would leave two names for one endpoint, and the misleading name would keep getting used. So I'll switch all three call sites and leave the old names to go. The request body, the `ApiCallback` wrapping, `TeamMembersCallback` and the result handling all stay as they are. Only the method name changes, so the return types still need to match what the callbacks expect, and I should check that before building. Any other callers of the old names probably need the same update, and the compiler will point them out. A test should check three things. Team mode triggers the user-listing request. Both stats loads send the same JSON as before. Responses are still parsed into `TimeLogStatsResponse`, and the progress dialog is dismissed as before.